The seed that the hemisphere climate code takes is named `warpedSeed` everywhere: in `temperature`, `sampleProfiles`, `signedDistance` and `boundaryOffset`, and at the call sites in the radial climate code. Nothing warps it, though. It is the plain world seed from `WorldSeedHolder.getSeed()`, and the only thing warped is the ring distance. Readers come away thinking the boundary noise runs on a transformed seed. I want the naming to say plainly that this is the world seed, with no change at all to generated climate values.

Right now `RadialClimate.temperature` and the humidity path both call `WorldSeedHolder.getSeed()` and store the result in a local called `warpedSeed`. That value goes unchanged into `warpedDistance` and into `HemisphereClimate.temperature`. From there it flows through `sampleProfiles` into `signedDistance` and then `boundaryOffset`. In `boundaryOffset` it is XORed with `BROAD_SALT`, `DETAIL_SALT` and `CHUNK_SALT` to seed the three noise layers. At no point is a warped or derived seed produced. The "warped" part of this code is the distance returned by `warpedDistance`, and that is a separate value.

The name probably drifted from `warpedDistance`, which sits right beside the seed in every call. It now tells a reader the wrong thing. Someone debugging the hemisphere boundary might look for a seed transformation that does not exist. They might also assume the hemisphere noise is decorrelated from the distance warp by a different seed, when in fact the separation comes only from the salts.

I could make the name true by actually deriving a warped seed. That would change the boundary shape in every existing world, which is not the goal. The goal is only accurate naming. I'm going with plain `seed`. It matches what the value is, and it keeps the long parameter lists about as short as they are now. `worldSeed` would also work, but I don't think the extra word earns its place. The comment in `sampleProfiles` that mentions "the same warped ring distance" stays accurate, because it describes the distance and not the seed.

The rename has to land in both files together. Inside `HemisphereClimate` that means the parameters of `temperature`, `sampleProfiles`, `signedDistance` and `boundaryOffset`, plus every use in their bodies. In `RadialClimate` it means both locals and the arguments passed to `warpedDistance`, `hemispheres.temperature` and `ringHumidity.sample`. The ring humidity code probably names its own seed parameter the same way and is worth a look for consistency. Anything else that calls these methods positionally needs no change, since only names move.

There is no behavior change to handle and no new edge case. The salts, the protection fade near the axis, and the zero-width step all behave as before. A test should pin that down. For a fixed seed, fixed radii and a few coordinates on both sides of the boundary and near the origin, `temperature` and `boundaryOffset` should return exactly the values they returned before the rename.